In DC15S the projectile created on firing is held in a local named EntityLaser3. That reads like a class name and carries a meaningless number. The same confusing names appear in the other blaster items. Give these locals clear, conventional names so the firing code is easier to read and maintain, with no change in behaviour.

In DC15S, when the player has DC15Ammo (or flag is true), the code builds an EntityLaser2Mob into a local called EntityLaser3. It plays the clone_blaster1 sound and, only when field_72995_K is false, passes that local to func_72838_d to spawn it. The name is capitalised like a type and has a "3" that means nothing here, since there is only one laser. A reader can easily mistake it for a class reference. The sibling items (DC15, DC15LE, DC17, DC17M, DC17Mob, DC17MMob, DC12U) use the same pattern, with names like EntityLaser3 or Laser3, so I'm fixing them all at once.

I'll rename the local to plain lowercase laser. I won't encode the entity type in the name, because the declared type already says it. Gatlingl builds three projectiles, so there I'll use laser1, laser2 and laser3 and keep the existing spawn order. This is a pure rename: the side check, the sound and the spawn call stay as they are. A compile plus a quick in-game shot that still produces one laser per use is enough to check it.